The privacy compliance dialog ignores several of its own options. The constructor overload that takes an `overRomVersion` flag always behaves as if it were false. Bitmap app icons are accepted, by both the dialog and its builder, but never appear. Rebuilding the dialog content stacks duplicate hint checkbox rows. Calling `setAppOperate` while the dialog is visible leaves the old window on screen. I want each of these inputs to take effect as documented: the right style, the icon shown whatever its type, one row per hint, and the dialog refreshed in place.

One constructor overload accepts `overRomVersion` but forwards a hard-coded `false` to the full constructor. Callers asking for the newer style get the older layout without any error. The fix is to forward the parameter and keep the trailing `true` as it is. This also matters for icons, because `isOverRomVersion()` decides which of the two icon paths runs.

Bitmap icons fail in three places. The dialog's `setAppIcon(Bitmap)` has an empty body. The builder's `setAppIcon(Bitmap)` stores the bitmap in `mAppIcon`, but both consumers only check for `Integer` and `Drawable`, so a `Bitmap` matches neither branch and is dropped. In the older style I add a `Bitmap` branch that calls `setImageBitmap` on `mAppIconView`. In the newer style `mAlertDialogBuilder.setIcon` takes a resource id or a Drawable, so I wrap the bitmap in a `BitmapDrawable` built from the context's resources. For the dialog-level setter I wrap the bitmap the same way and delegate to the Drawable setter. That keeps one code path, and I still need to confirm that setter updates an already-built view. I could convert the bitmap to a Drawable when the builder stores it, but that would change what `mAppIcon` holds. Handling it where the icon is applied is more local. `instanceof` is already false for null, so the new branches need no separate null check.

The checkbox rebuild clears `mCheckboxs` but then appends fresh rows to `mCheckboxArea`. Each pass adds another full set of rows, while the list only tracks the newest ones. Calling `removeAllViews()` on `mCheckboxArea` next to the `clear()` keeps the views and the list in step. I need to check that `mCheckboxArea` holds nothing besides these rows, otherwise the reset would remove other content too. The comment above should say that both the list and the rows are reset.

`setAppOperate` calls `initDialog()`, which builds a new inner dialog and replaces the `mPrivacyComplianceDialog` reference. If the old dialog is showing, it stays on screen and no longer responds to later calls, while the new one is never shown. I keep a reference to the previous dialog before `initDialog()`. If it is still showing afterwards, I clear its dismiss listener, dismiss it, and call `show()` so the new inner dialog appears. Clearing the listener matters because that listener probably forwards dismissal to the outer dialog or to the caller's callback. Without it, swapping the operation area would look like the user closed the dialog. I need to confirm that `show()` on this class displays the current inner dialog. When the dialog is not showing, nothing changes and the caller still decides when to show it.

I considered updating `mOperationAreaLl` in place instead of rebuilding, which would avoid the dismiss-and-show flicker. But `initDialog()` is how the rest of the class applies state, and the operation area is wired in during that build, so following the existing pattern is less risky. The builder's comment on `setAppIcon(Bitmap)` also needs updating to say Bitmaps are applied.

Tests should cover the following. The overload with `overRomVersion` true produces the newer style. A Bitmap icon is visible in both styles, whether set through the builder or through the dialog setter. Rebuilding twice leaves exactly one row per hint, and the number of checkboxes matches. Calling `setAppOperate` on a showing dialog leaves exactly one showing dialog that contains the new operation view, and does not fire the dismiss callback.